The plans screen has fallen out of step with the rest of the app. It no longer matches the base activity's loading, toast, snackbar and error-message helpers, the trip session accessor, the dialog builder, or the vehicle-type radio ids in its layout. It also calls action-bar and scroll methods under names whose meaning is unclear. Three things are also wrong for riders. The loader can stay on screen after plans load. The unsubscribe confirmation shows the change-plan text. And expanding an auto-renew plan can pop open the hidden hourly section. The screen should build, read clearly and behave correctly.

PlansActivity still calls the base activity helpers by their old names: displayLoading, dismissLoading, displayToast, displaySnackbar and errorMessage. It reads the trip state through TripSession.getInstance() and ends its confirmation dialogs with setCancelButton. It overrides onInitialize. The vehicle-type listener switches on radioBike, radioEBike and similar ids. The generated view accessors for activity_plans name these bikeRadio, ebikeRadio, escooterRadio, etrikeRadio and lockRadio, so those cases no longer line up with the layout. I'm moving every call to its current name: showLoading, dismissDialog, showToast, showSnackbar, parseErrorMessage, TripSession.instance, setNegativeButton and onPrepare. The arguments and the order of calls stay as they are.

Some calls use names that are unclear: supportActionBar's B, v and E, and scrollView.S. From how they are called, B(true) and v(true) set up the home-as-up arrow, E takes the plans menu title, and S takes an x and a y offset. I'm writing them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and smoothScrollTo. The scroll target stays each section's bottom plus 500, and each scroll still happens only when the matching list is visible.

The first real bug is in loadPlans. The success path calls showLoading again with fetchingPlanLoader, and the dialog is dismissed only on the branch that clears plans, refills them and calls updatePlans. That is probably done later in the update path. When that branch's condition is false, nothing dismisses the dialog, and the loader stays up indefinitely. I'm adding an else that calls dismissDialog. I could instead dismiss unconditionally right after the response arrives, but that would flash the loader off and on again before the list is filled. The failure branch and the error branch already dismiss, so with this else every way out of the callback clears the dialog.

The second bug is in showChangePlanDialog. Its title is the unsubscribePlan string, but its message is changePlanMessage. Confirming calls changePlan, which sends the unsubscribe request and shows unsubscribeLoader and unsubscribeSuccess. The message should therefore be unsubscribePlanMsg, so the rider is told they are unsubscribing.

The third bug is in onPlanExpanded on the auto-renew list. If any ebike plan is checked, it unchecks it, refreshes ebikePlansAdapter and calls sectionOne.callOnClick(). That click toggles the section. If ebikeList is already hidden, toggling expands it, so the section the rider wasn't looking at springs open. I'm adding a check that ebikeList is VISIBLE to that condition and updating the doc comment to match. Only this ebike branch gets the check. The sectionThree branch above it has its own condition, which I'll leave alone here. The indexOf-into-lockPlans access keeps its current behaviour, which the comment already describes.

Tests should cover each fix. First, a successful plans response that skips the update branch leaves no loading dialog showing. Second, the unsubscribe dialog shows the unsubscribePlanMsg text. Third, expanding an auto-renew plan while ebikeList is hidden does not toggle sectionOne, and doing it while ebikeList is visible still collapses the section and clears its checked item. Fourth, each vehicle-type radio still sets the expected selectedVehicleType string ("bike", "e-bike", "e-scooter", "e-trike", "lock") and refilters without a network call. A build check against the current base activity and dialog APIs would catch the remaining renames.